The customer form's range checks break when a bound holds a decimal such as "1.5" for budget or "80.5" for area. Editing an existing customer can bring in values like these. Instead of crashing, the form should compare decimal bounds properly and still reject a minimum above its maximum.

Today the budget, area and average-price checks in CreateCustomerViewModel parse both bounds with Integer.valueOf. The code's own comment admits that text which is not a whole number throws NumberFormatException. Whole-number input from the create screen gets through, but an edited customer can carry decimal values, and then verifyData throws instead of returning a message. I want to parse the bounds as doubles for all three ranges. That handles decimals and integers alike and keeps the existing messages and the strict greater-than test, so equal bounds still pass. Catching the exception and reporting an error would wrongly reject valid data. The comment about parsing needs updating to match.

In CustomerRulesTest I add a case with decimal bounds. Budget 1.5 to 2 should pass. Area 80.5 to 80 should give "最大面积必须大于最小面积", which shows decimals are both parsed and compared, not cut down to whole numbers.